The reload coroutine that builds the overlay shown while the React host restarts is hard to read. It passes raw numbers where Android has named constants for a transparent background, centered gravity and match-parent layout sizes. It casts values that seem to have the right type already. The second restart path uses throwaway names that differ from the identical first path. Please make this code readable without changing what it does. The overlay must look and lay out exactly as before, and the restart must happen the same way.

Today the coroutine builds a full-screen overlay view and then restarts the React host. For a full-screen image it sets the background to a bare 0; otherwise it uses the configured color. The image view and the overlay are laid out with bare -1 for width and height. A sized image and the loading indicator get gravity 17. Comments explain each number ("17 is Gravity.CENTER", "-1 is MATCH_PARENT"), which shows the code is telling readers what the platform already names.

There is no behavioral bug here, only readability. I'll use the named platform constants: Color.TRANSPARENT for the background, Gravity.CENTER for the two gravity assignments, and ViewGroup.LayoutParams.MATCH_PARENT for every -1 pair, on both FrameLayout.LayoutParams and ViewGroup.LayoutParams. These are the documented values 0, 17 and -1, so the compiled constants are identical. The only other edits the constants need are two imports, android.graphics.Color and android.view.Gravity. ViewGroup is already imported. I'll keep the existing comments; they still help anyone reading why -1 or 17 once appeared.

The second restart path, after the overlay is built, repeats the case 0 steps with different names: reactHost0, currentAct and h0. Its own comment says it matches case 0. I'll rename these to reactHost, currentActivity and impl so the two blocks read the same and a reader can compare them line for line. The catch is scope. This only compiles if the later block is in its own scope, apart from case 0's declarations of those names. The later block already declares executors and task, the same names case 0 uses, so the cases are probably scoped separately. I still need to confirm that nothing in an enclosing scope already declares reactHost, currentActivity or impl, since Java rejects shadowing a local.

I also want to drop two casts that look redundant. One is (LifecycleState) on impl.o.u in both lifecycle checks. The other is (SessionEntry) on the sessionScope.sessions.get(id) result. Removing them is only correct if the field u is declared as LifecycleState and sessions is a map typed with SessionEntry values. If u were typed as Object, the comparison would still compile as a reference comparison, but I'd rather verify the declared type than lean on that. If sessions is a raw map, removing the cast breaks the build. Both declarations need a look before I commit to this. The casts on ref.get() to Activity and on subject to ReactHostApi stay, because those sources are probably not typed that way.

Edge cases are the same as before because the logic does not move. The lifecycle check still calls impl.h only when the state is not RESUMED and an activity exists. The re-read of the weak reference can still yield null, and in that case h is skipped as before. The restart task is still a ReactHostTask with argument 5 and the same label, called on impl.d. The image-sizing branch still requires a non-null, positive width and height before it computes pixel sizes. Every other case still falls back to match-parent.

Since nothing should change at runtime, the check is that the build succeeds and existing behavior holds. A useful test would build the overlay for a full-screen image, a sized image and the fallback case. It should assert the background color is 0 in the first case, image layout params are -1 by -1 where expected, and gravity is 17 for the sized image and the progress bar. It should also assert the restart path calls h only when the host is not resumed and an activity is present.